In the "you may also like" list on the detail screen, a row whose item has no special tags still shows the tags of whatever item used that row view before, because rows are recycled. Rows with no tags should show no tags.

In `DetailLikeRvAdapter`'s convert logic, the tag list is built from the item's special string only when that string is non-empty. That branch then creates a `TagMulticolorRvAdapter` and sets it, with a horizontal `LinearLayoutManager`, on `tag_rv`. When special is empty, nothing touches `tag_rv`. The existing comment even says so: a recycled row keeps its previous tags. The adapter is left over from the row's earlier binding, and that is the bug.

The fix I want is an else branch that resets `tag_rv` by setting its adapter to null. I could instead bind an adapter with an empty list, but that allocates a new adapter for no reason. Nulling the adapter is cheaper, and the non-empty branch already sets a new adapter and layout manager each time, so a row that later gets tags again still works. I'll update the comment to describe the new behavior. A test should bind a row with tags, rebind the same holder with an item whose special is empty, and check that `tag_rv` has no adapter or items left.